The BaseDB constructor names its schema parameter `columnDe`, a truncated name that hides its purpose. Its Javadoc repeats the same name. Readers should be able to tell from the signature that this argument is the column definition appended after the table name.

BaseDB opens galdevan.db in private mode and stores the table name. It copies the third constructor argument into tableSchema. It then runs "CREATE table IF NOT EXISTS " followed by the table name and tableSchema with nothing in between, which is why the Javadoc says the argument must begin with "(". The argument is called `columnDe`, and that abbreviation tells a subclass author nothing. The same vague naming shows up in sibling classes that are being cleaned up alongside this one, for example `infl_` and `vContent_` in a fragment and `onStatusFail` in a handler.

I'm renaming the parameter to `columnDefinition` and updating the Javadoc reference to match. Renaming the tableSchema field as well would be tempting, but it is public, so subclasses or callers may read it. Leaving it alone keeps this a pure readability change. Java parameter names are not part of the call signature, so subclasses calling super(...) need no edits. Behaviour and the generated SQL stay identical, so a compile check is enough.